The client still talks to its main API, business, IM, lab and shop-page hosts over plain http. Only the account host uses https. Everything, access tokens included, should go to these hosts over https.

Connections made through the client's custom TLS socket factory on an existing socket are handed back without checking that the server's certificate matches the requested host. That check should happen.

Separately, the debug-only "__mls__force__split" parameter is sent with the value of an unrelated preference, "testvalue", instead of its own stored value. It should send its own value.

The static base URLs in HttpApiImpl are apiUrl, dootaUrl, imUrl, imBaseUrl, the three lab bases, shopUrl and shopBizfeUrl. All of them start with http, while accountUrl already uses https. Every request built from these bases therefore goes out in the clear, including the access_token parameter that the request builder adds. The fix is to move each of these to https, keeping the paths unchanged. They are public static fields that tests or other code may repoint, so I only change their default values, not how they are read. The push socket base URLs in PushClient follow the same pattern and should move to https too. Other places that build or compare against these hosts, such as the web screen that appends the access token for the shop host, probably need a look so they match the new scheme.

The custom socket factory's createSocket(Socket, host, port, autoClose) passes the call straight to the SSL context's factory and returns the result. Nothing compares the peer certificate with host. I could swap in a different factory altogether. The smaller step is to cast the returned socket to SSLSocket and run the factory's own getHostnameVerifier() against host before returning it. That makes this layered path apply the verifier the factory is already configured with, and it needs only the SSLSocket import. If the verifier rejects the host, it throws, and that surfaces as an IOException from createSocket. Whether the plain createSocket() path needs the same treatment is still something to check.

The force-split block only runs when Logger.debug is set and the "__mls__force__split" preference is non-empty. It then reads the "testvalue" preference instead, which looks like a leftover. The value should come from the same key the condition tests.

Tests should pin down a few things. Requests built from the default bases should start with https. Requests made while debugging should carry the stored force-split value. The web screen should keep adding the token for the https shop URL but not for a plain-http one. Other changes going in alongside this one, such as the PushService null-payload guard and the blacklist and chat tests, are separate and need their own checks.